The offline-instantiation status struct no longer matches the IDL contract for template instantiation status. It carries the instantiation type as a free-form string and has no numeric identifier. Clients need the typed template-instantiation kind and an ID in the wire layout the server now uses, so status records marshal correctly.

Today VbolOffLineInstStatus holds siteName, status, templateName, a String type defaulting to "", and userName, with a five-argument constructor in that order. The helper's typecode and read method follow the same five-member layout. The updated IDL describes six members in a different order: type as the TemplateInstType enum-like type, then templateName, userName, siteName, a long ID, and status. Because CORBA marshals struct members positionally, the Java field and constructor order should mirror the IDL order. Simply appending ID to the existing layout would leave the class out of step with the helper and the wire format.

So I reorder the fields, change type to TemplateInstType defaulting to null, add int ID defaulting to 0, and rewrite the constructor to take all six values in IDL order. The helper must match: a six-member typecode that uses TemplateInstTypeHelper and tk_long, and read/write in that order. Any callers of the old five-argument constructor, or code that treats type as a string, probably need updating. A round-trip marshal test should check that every field survives, ID and the enum type included.